Several backend-driven UI test classes each carry their own copy of the same plumbing: a screen tracker, a wait-until loop, a visible-text check, a user's pause past the app's 800 ms double-tap guard, and the whole fake-camera flow (storage mounted, permissions granted, the camera answering with a picture). The copies have already drifted apart; the orders test, for example, pauses for a different length than the property test. The suites should share one definition of these steps, so that they behave the same and a fix to one applies to all.

Right now OrdersJobsTest creates its own Screens and wraps it in private until and shows helpers. Its private pause steps the app for 850 ms, and in the return-application job it drives the camera inline. That inline flow sets the external storage to mounted through ShadowEnvironment and grants CAMERA and the two storage permissions. After tapping "拍照" it waits for CameraActivity and writes a 64×48 JPEG with ImageIO to the path in KEY_INPUT_FILE_PATH. Last, it answers the camera with RESULT_OK for ACTION_IMAGE_CAPTURE. PropertyJobsTest and HousesJobsTest hold their own Screens too. PropertyJobsTest has its own until with a 15 s timeout, its own shows, its own showsPart and a 900 ms pause, and it imports the same camera machinery. So the same steps exist three times, and the copies differ in small ways.

The drift is the real problem. An 850 ms pause clears an 800 ms guard by only 50 ms, while the property suite uses 900. Which value is right depends on which file you open. I am moving the shared pieces into BackendTestBase, which all three classes already extend. It gets a protected screens field, until delegating to Screens.until, shows, a showsPart that accepts several parts, a 900 ms pause and a child lookup for views. The camera flow becomes two helpers there, allowCamera and takePhoto. With those in place, the return-application job reads as intent: allow the camera, tap the last photo slot, tap "拍照", take the photo, then wait for ApplyForGoodsActivity to show two children in it_picker_viewapply.

I could make Screens itself own the camera steps, or keep the helpers per class and only align the constants. The base class fits better. It already tracks activity lifecycles and holds the Robolectric runner setup, and the camera steps need shadowOf on the application and the camera activity, which are test-environment concerns rather than screen queries. Leaving per-class copies would just let them drift again.

The details of the camera answer must be kept. takePhoto has to wait until the top screen is CameraActivity before reading the intent extra. The JPEG must exist at that path before the result is delivered, or the picker will not find a picture. allowCamera has to run before the photo slot is tapped, since the app checks permissions before it opens the camera. For PropertyJobsTest, the 15 s timeout and the timeout message in its own until now come from Screens.until. I need to check that Screens.until keeps an equal limit and still reports the top screen and texts. The orders suite's pause goes from 850 to 900 ms, which only widens the margin.

Every place that used the private helpers now resolves to the inherited ones. The now-unused imports (Intent, MediaStore, CameraActivity, ImageIO, BufferedImage, File, BooleanSupplier, and in the other classes Manifest, Environment, ShadowEnvironment, Arrays, TextView) go away. The other suites' camera uses should also switch to the shared helpers. As a check, the existing jobs are the test: the return-application job should still reach ApplyForDetailActivity showing "撤销申请" with the toast "提交成功~". The property and houses jobs that take photos should pass unchanged.